The home screen's online-user list no longer compiles against the current data models. The online-user list now exposes its entries as `users` and the page count as `total`, and each user carries `userId`, but the home fragment still reads the old, unclear single-letter fields. The check-in request, location lookup and location upload also need to be driven by the hosting activity rather than a weak context. The home tab should build again, page and refresh the list correctly, open the right profile on tap, and still check in and report location on resume.

Right now FishHomeFra reads OnlineUserList through fields named a and d, and each online user through a. Those names say nothing about their meaning. The model now has users, total and userId, so the fragment has to follow. In getOnlineUserListSuccess I read total into totalPage, use users for the empty check that toggles ref_text, and add users to onlineUsers. I leave the currentPage == 1 clear and the adapter notify as they are. The item-child click handler passes onlineUsers[position].userId to MFGT.gotoUserInfoActivity. That keeps the tap on the same user while naming the field properly.

The second part concerns context. onResume calls CheckInManager.request with weakContext, and the location code builds LocationUtils(weakContext). I am switching both to activity. mPresenter.uploadLocation now takes an activity as its first argument, so I pass requireActivity() together with currentPlace. I am not routing a context through the presenter some other way, because the presenter signature is what changes. There is an edge case: activity can be null once the fragment is detached. CheckInManager.request and the LocationUtils constructor probably need to accept a nullable activity, and that is worth checking. requireActivity() throws if it is called after detachment. It only runs after a non-null location comes back, but that timing still needs a look. The matching changes to the presenter and contract, and to the model classes, have to land together with this.

A test should feed an OnlineUserList with a known total and a few users. It should then assert that totalPage matches total and that ref_text is hidden. It should also check that an empty users list shows ref_text and that page 1 replaces rather than appends. Finally, tapping an item should open the profile for that entry's userId.